The game world still reads match settings and running state through the old field names (player names, scores, drag, speed, sound, music, stacking, the hurray rule, game count, match number) and still reaches audio through the screen's old audio object. The hosting room fragment now fills the shared match settings object under its current names, and the game screen exposes a sound player. The game world must read and update the same fields the fragment writes and the score dialog shows, and drive music through the screen's sound player, so the card table builds and behaves as before.

Right now GameWorld pulls everything about the match out of mGameData under names like playerNames, playerScores, dragCards, gameCount, matchNumber, hurrayEnabled, music, sound, speed and stacking. It also calls getScreen().getAudio() for playMusic, stopMusic and the enable toggles. The settings class it probably holds now, GameConfig, names those fields differently: names, scores, dragCardsState, handCountState, handsCompleted, sayHurray, musicState, soundState, speedState and stackingEnabled. GameScreen's getGameData returns GameConfig, and the screen offers getSounds() with playBackgroundMusic, stopBackgroundMusic, setMusicEnabled and setSoundEnabled instead of an audio object. As things stand, GameWorld does not line up with either.

The fix is to have GameWorld use the names the config and screen already have, not to add aliases or accessors to GameConfig. GameRoomFragment already writes dragCardsState, speedState, soundState, musicState, handCountState and handsCompleted, and it refreshes soundState when the preference changes. If I keep a second set of names, some code would read a field that nothing writes. The class comment on GameConfig also says the game world adds each hand's points to scores and the score dialog shows them, so there must be exactly one list.

The mapping needs care because the names no longer match one for one. getGameCount should return handCountState, the number of hands in the match (the room fragment sets it to 5). The counter that handleWinner bumps, which goes into every showDialog, showCard, showMessage and updateLabel call, should become handsCompleted, the number of hands played so far. If I swap these two, the match length changes when a hand is won, and the message tags stop matching between peers. moveNumber keeps its name, so the reset to 0 in handleWinner and the post-increment in sendMoveMessage stay as they are. In setup, the player loop reads names.get(i - 1) and still keeps only the first space-separated word. handleWinner reads and writes scores at the winner's id minus one.

For audio, start() plays background music and handleWinner stops it. updateMusicState sets the enabled flag from musicState and then plays or stops the music. updateSoundState passes soundState to setSoundEnabled. GameScreen's constructor applies the same two flags before the first hand, so the toggles stay consistent whether they come from the constructor or from a preference change in the fragment.

Other places still need a look. Other hosts of the game besides the room fragment probably still fill the old names and must switch. Anything else in GameWorld or its actors that touches mGameData or getAudio needs the same change. The score dialog should read scores and names. The remaining GameConfig fields (avatars, playerIds, playerAI, useOldCard, sortState) are outside this file's visible hunks, but readers of them elsewhere may still use the old names. handsCompleted starts at 0 in the room fragment. Since handleWinner increments it before nextRound deals again, hand tags stay distinct across hands.

A test should build a GameConfig with known names, scores, handCountState and handsCompleted. It should check three things. First, player names are cut at the first space. Second, handleWinner adds getWinPoints() to the right entry of scores, increments handsCompleted and leaves handCountState unchanged. Third, sendMoveMessage with reason true sends the current moveNumber and then advances it. A second check should flip musicState and soundState and confirm that updateMusicState and updateSoundState call the matching SoundPlayer methods.